The login screen's version check for transparent status bar support compares against a bare API number, 21. Such magic numbers are hard to read and easy to get wrong. The check should state the Android release by name, and the screen's behavior should stay exactly the same.

In LoginActivity, after hiding the title and going fullscreen, the code checks Build.VERSION.SDK_INT >= 21. When that holds, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION and sets a transparent status bar color. Otherwise it falls back to an else branch. The literal 21 only means something if you know the API table. Build.VERSION_CODES.LOLLIPOP has the same value and says which release the status bar calls belong to. Because the value is identical, swapping the literal for the constant cannot change which devices take which branch. I keep the >= operator exactly as it is.

The same literal-number pattern appears in several other activities. SignQcpdjActivity has the same status bar block. MapActivity, AcceptActivity, AttendanceEditMain and QueryCarActivity gate setMixedContentMode. UpdateActivity uses 24 for its FileProvider path, which maps to VERSION_CODES.N. I update them together so the codebase is consistent, and in each place I keep the existing comparison operator so this stays a pure rename. Whether the strict "> LOLLIPOP" checks are correct is a separate question that still needs a look. There is no runtime behavior to test. A compile check, plus lint no longer flagging raw SDK numbers, is enough.